The generated binding classes for the main screen, including the third content layout, do not hook into the data binding library properly. Their field-change handler and their observable-registration calls use names and argument orders that do not match the library's base class. As a result, the library's change callbacks and registration do not reach this code, so changes to the view model's observable fields (connect text, timers, progress, visibility and so on) may never refresh the views. The classes should follow the library's expected contract so that a field change reliably updates the screen.

Right now the binding for this layout overrides a method called `p(int localFieldId, int fieldId, Object object)`, marked `public final`. It switches on `localFieldId` and sends each case to a handler such as `onChangeViewModelServerListButton`, casting `object` to the right `ObservableField`. In `executeBindings`, each observable that the view model returns is passed to `u(field, index)`, with indexes 0 through 23 for the fields shown. The shared colour block registers two fields together, index 10 for `shareColor` and 14 for `shareBackColor`. The names `p` and `u` are unclear. Nothing in the class shows how they connect to the library.

The library drives all of this through `ViewDataBinding`. It calls `onFieldChange(int localFieldId, Object object, int fieldId)` when a registered observable fires. Registration goes through `updateRegistration(int localFieldId, Observable observable)`. Because `p` does not match that hook, the library probably never calls it. The same goes for `u` and registration, so listeners may never be attached and dirty flags may never be set. I still need to confirm what `p` and `u` resolve to at present, but the fix is to match the library's names and signatures.

I could keep `p` and `u` and add thin overrides that forward to them. That would add a layer of indirection whose only purpose is unclear, and a `final` method named `p` annotated `@Override` would still need something real to override. It is cleaner to rename the handler to `onFieldChange`. It becomes `protected` and non-final, matching the base method's visibility. The registration calls become `updateRegistration(index, field)`. The body of the switch does not change. It refers to `object` and `fieldId` by name, so moving `object` into the middle parameter changes nothing inside.

The risky part is the swapped argument order in every registration call. Each index must stay exactly what it was, because it is the same number `onFieldChange` switches on and the same bit its handler sets in `mDirtyFlags`. If a field and its index drift apart, the wrong view updates, or none does. That matters most in the shared colour block, where 10 and 14 sit side by side. A null field is still passed to registration, and the library then drops any earlier listener for that index. The existing null checks afterwards still leave text null, so views like `txtActMainConnect` get cleared as before.

The same mismatch exists in the sibling bindings, so they need the same treatment. `MainContent2BindingImpl` has the same 0-to-23 style registrations, and `MainContentBindingImpl` has the same style running 0 to 24. `ActivityMainBindingImpl` handles `MainContent2` changes in its handler. `ActivitySplashBindingImpl` and `DialogServersBindingImpl` have trivial handlers that just return false. In `DialogServersBindingImpl`, `j()` also has to become `protected void executeBindings()`. Comments that describe the index pairing in terms of `p()` should be updated to say `onFieldChange()`. The other bindings that are not yet touched need a look for the same pattern.

A test should bind a view model to this layout and then set a new value on one observable, such as `connectText`. It should check that the binding becomes dirty and that the bound text updates after pending bindings run. A second test should change `shareBackColor` and confirm that the case 14 handler runs, not case 10. A third should swap an observable for null and confirm the view clears without a stale listener firing afterwards.